The generated token objects read values from flat, theme-level names that drop the token's group. For example, `BodyTypography.largeProminent` reads a bare `largeProminent`, and some color getters read just `primary` or `background`. Nothing ties a getter to the token it represents, so groups can collide or silently pick up another group's value. Other objects use a different access style, such as `getPressed()`. I want every getter to resolve its value by the full token path in one consistent style.

Today every getter in `BodyTypography` returns a field of `Theme.typographyTokens`. The naming is uneven: `large`, `medium`, `small` and `xxsmall` map to `bodyLarge`, `bodyMedium`, `bodySmall` and `bodyXxsmall`, but the prominent variants map to bare `largeProminent`, `mediumProminent`, `smallProminent` and `xxsmallProminent`. `HeadingTypography` has the same issue with bare `xlarge` and `xsmall`. Color and border objects read names like `primary`, `background`, `remaining` and `activelyBoosting`. In a single flat namespace these names are probably ambiguous, and nothing in them says which token they are meant to be.

Some objects already go through `TokenAccessors.instance.typographyTokens()`. I am making that the single route, dropping the `.instance` hop, and giving each lookup a name built from the whole path, such as the semantic typography body large prominent token. I could keep `Theme` and just rename the unprefixed fields. That would still leave two parallel access styles, and the prefixing would still depend on case-by-case judgement.

The public property names on `BodyTypography` stay the same, so callers there are unaffected. `ButtonGamepadTypography` is different: its `getPressed()` function becomes a `pressed` property to match the other objects, so its call sites probably need updating. Border tokens appear to be read as properties on the accessor rather than through get methods, which I still need to confirm.

A test should check that each `BodyTypography` getter returns the value at its own body path. The prominent variants matter most, since their old lookups carried no group at all.